Searching cuadrillas with an empty list of service codes (rpts) fails instead of behaving like no code filter was given. The same happens in the lookup of a zona's cuadrillas by codes. Screens can send an empty array when the user picks no codes, so an empty list should simply not restrict by servicio and should return every matching cuadrilla.

In the cuadrilla search, slot 8 of the restriction array is filled whenever getRpts() is non-null, so an empty array still goes to generaRestriccionRpt. That probably yields an empty or malformed OR group and breaks the query. The per-zona query is clearly broken: it always appends " AND ( " after the idZona condition, and the closing parenthesis is only written together with the last code. With no codes, the SQL ends on an open parenthesis. I treat an empty array like null in the search by also checking length > 0. In the per-zona query I append " AND ( " only when rpts has entries. Making generaRestriccionRpt cope with empty input would still leave a dangling AND in the caller, so the guard belongs at the call sites. A null rpts in the per-zona query would still fail on rpts.length. That case needs a look at the callers. The zona DAO needs the same length guard.

A test should search cuadrillas with new String[0] and expect every fixture cuadrilla back, not an error or an empty list. The searches with real codes should keep returning what they returned before.